The video trim fragment calls framework methods under short, unclear names: `G0()` and `N0()` where it needs the host activity or a context, `F1` as its setup hook, and `i(...)` on the trim range bar. Nobody can tell what runs or when without looking it up, and the code doesn't line up with the standard Fragment and RecyclerView APIs. The fragment should use the ordinary, recognisable lifecycle and view methods and behave exactly as it does now. The thumbnail strip, the trim range bar and the error toast should all work the same. The sticker fragments need the same cleanup.

Today the fragment gets its host activity from `G0()` and its context from `N0()`. It does its view wiring in an override called `F1(Bundle)`, which chains to `super.F1`. There it sets click listeners and the seek bar listener. It gives `trimRangeBar` a horizontal `LinearLayoutManager` and a `ThumbnailAdapter`, and reads `screenWidth` from the display metrics. Near the end, it attaches a `SpaceItemDecoration` with `trimRangeBar.i(itemDecoration)`. Thumbnail generation uses the same two accessors: one to build the `CoolVideoEditor/tempPics` path under the external files dir, the other to start `FrameLoaderThread` and show the "Error!" toast. From how each is used, `G0()` is probably `getActivity()`, `N0()` is `getContext()`, `F1` is `onActivityCreated`, and `i` on a RecyclerView is `addItemDecoration`. The inline comments support this. One says the views come from onCreateView, so this hook must run after it.

I'll swap in the standard names one for one rather than change behaviour. One tempting option is `requireActivity()`/`requireContext()`. Another is moving the setup into `onViewCreated`, since `onActivityCreated` is deprecated. I'm not doing either here. The require variants throw where the current calls return, and moving the hook changes timing. The comment warns that `generateThumbnails` reads `screenWidth`, which stays 0 until the setup hook assigns it. So the ordering of this hook relative to thumbnail generation has to stay exactly as it is. A lifecycle migration can be a separate, deliberate step.

The renamed override is the main risk. It must really override the platform callback, and `@Override` plus the matching `super.onActivityCreated` call will catch a mismatch at compile time. If the old short name is still called from somewhere else, that caller needs a look. The null behaviour of `getActivity()` and `getContext()` stays what it was. The same kind of short names, such as `j()`, `g1(...)`, `F2(...)` and the `L1` create hook, also appear in the sticker fragments. They get the same mechanical treatment: `notifyDataSetChanged`, `scrollToPosition`, `setOrientation` and `onCreate`.

A test should check these points:
- When the fragment reaches the activity-created stage, the trim, volume and seek listeners are attached.
- `screenWidth` is non-zero before thumbnails are requested.
- Exactly one item decoration is on `trimRangeBar`.
- The thumbnail path ends in the `CoolVideoEditor/tempPics` segment.
- An exception while starting the frame loader shows the "Error!" toast instead of crashing.